The Volley response and error callbacks in the housekeeping address screens (add/edit, detail, and manage) still take parameters named arg0. They also cast the result of GsonUtil.getObject to AddressBack, which is redundant. These placeholder names and extra casts make the callbacks harder to read and maintain. The callbacks should use descriptive parameter names and drop the casts. Behaviour, logging and user-facing messages must stay exactly the same.

In this activity, the add and edit address tasks each register a BaseSuccess and a BaseError listener. Each override names its parameter arg0. The edit success handler also casts the result of GsonUtil.getObject(arg0, AddressBack.class) to AddressBack. The cast is redundant only if getObject is generic and returns the class type it is given. The other address activities still make the same cast, and the AddressModel cast on getData().get(0) is probably redundant for the same reason. I still want to confirm getObject's signature before removing the casts. I'll rename the String parameter to response and the VolleyError parameter to error, which matches what the callbacks receive.

This is a pure cleanup. The printed log suffix "========add" stays, as do the toasts "添加成功", "添加失败", "修改成功" and "修改失败", the finish() calls, and the message check against "成功". The same renames and cast removals go into HouseKeepAddressInfoActivity and HouseKeepAddressManageActivity so all three screens stay consistent. There is no new logic to pin down with a test. A compile check that the uncast assignments type-check is the main verification. Beyond that, a quick manual pass is enough: add, edit, view and delete an address and confirm that the same toasts and navigation still happen.